The checkout-end request code, and several sibling request helpers, do not build: they refer to response-type tokens and callback classes by names that don't match the declarations in the project. The module must compile again, and every request must still always deliver its callback, with safe values when the request fails.

Today checkoutEnd parses a non-2xx body through parseJsonOrNull using CheckoutEndResponseType and CheckoutEndBaseResponseType, then hands the result to main wrapped in CheckoutEndCallback. Those names probably don't line up with what is declared. The wrapper that exists is CheckoutEndReady, which takes onReady and a nullable CheckoutEndResponse. The shared BaseResponseType is also used by the item-specs helper. So I point checkoutEnd at CheckoutEndResponseTypeToken, BaseResponseType and CheckoutEndReady rather than adding aliases or new one-off classes for each call site. Keeping a single BaseResponseType stops the per-feature duplicates from drifting apart again.

CheckoutEndReady's onReady now takes a non-null Boolean and String. checkoutEnd's own onReady parameter still needs a check so the lambda types agree. The sibling helpers get the same treatment: the item-specs PDF, set-checkout-info, user-has-orders and sales-terms callbacks are renamed, made internal, or made to accept a null response. A test should run checkoutEnd against a failing response with an empty or invalid error body and confirm onReady still fires once with the safe isOk and message defaults and a null result. It should also check that httpCode is set from resp.code() when the error body does parse.